The main screen crashes in two cases. One is an installed package that reports no version name during the update check. The other is showing apps grouped by category when the list is empty. Both should work: a missing version name should count as a new version, and an empty list should simply show nothing.

The update check in MainActivity calls pi.versionName.equalsIgnoreCase(...) after checking only that pi is not null. A package whose versionName is null therefore throws instead of being compared. The rule elsewhere is that any difference in version name, higher or lower, means a new version. So I treat a null name as a difference rather than skipping the package or treating null as an empty string. ManageActivity has the same comparison and needs the same guard and comment so both screens agree. The case where pi is null keeps its current handling.

In the grid builder, the category header for realY == 0 calls applications.get(realY) without checking the list. When size is probably zero, that throws. Requiring realY < size fixes it. Tests should pin down two things: a null versionName marks the app as having a new version on both screens, and an empty list with showType 0 renders without a header and without an exception.